The bind-phone screen, like the other SDK screens, is full of bare magic numbers. It sends request types 6 and 4, matches reply types against 4, reports login success to the login callback as 0, passes 0 as the toast duration, and uses the string literal "bind_phone" as the verification-code purpose. Nobody reading it can tell what those values mean, and they can quietly drift from the values the rest of the SDK uses. The screen should say what each value means through shared, named definitions. Its behaviour must stay the same.

Today the bind-phone fragment hardcodes several values. `onSendCode` builds the URL with `DWUtil.getCodeUrl(..., "bind_phone")` and sends it with `httpRequest(6, url)`. The bind submission goes out with `httpRequest(4, url)`. `httpCallback` labels type 4 as "update" in its debug log and handles only type-4 replies. Success, whether from closing the screen or from a `ret == 0` reply, calls `DWApi.loginCallback(0, "succeed")`, and every toast passes 0 as its duration. The class comment even describes the protocol as "type 6" and "type 4". None of this is wrong at runtime, but the meaning of each value lives only in the reader's head.

The real problem is consistency across screens. The find-password, mobile-login, login and config-fetch flows all share the same request-type space in their `httpRequest` (or, for config, `httpGet`) and `httpCallback` pairs. Each file repeats its own literals: 1 for login, 2 and 8 for the two auto-registers, 3 for register, 4 for update, 6 for code, 0 for config. It is easy to mistype one, or to reuse a number that another flow already owns. The SDK version "2.0.3" and the config path are inline in the config activity too. So I plan to name these once in shared places and refer to them everywhere.

I could add private constants inside each fragment. That would make each file readable but would not stop the files drifting apart, because the same number would be defined several times. Request types and code purposes belong beside `httpRequest`, `httpGet` and `getCodeUrl` in `DWUtil`, so they go there as `REQUEST_TYPE_CODE`, `REQUEST_TYPE_UPDATE`, `CODE_TYPE_BIND_PHONE` and so on. The login-result code belongs with the login callback contract, as `DWLoginCallback.SUCCEED`. For toast durations Android already provides `Toast.LENGTH_SHORT`, which is 0. Using it needs no new constant and makes clear what `showToast` receives.

Values must not change, since the server and the other callbacks depend on them. `REQUEST_TYPE_CODE` has to be 6, `REQUEST_TYPE_UPDATE` 4, `SUCCEED` 0, and `CODE_TYPE_BIND_PHONE` exactly "bind_phone". I will probably check where `DWLoginCallback` is declared and whether `SUCCEED` fits any existing failure codes passed to `loginCallback`. I will also keep the behaviour of this screen as it is. It still ignores the code reply and still starts the countdown whatever the reply. Non-JSON responses and unknown `ret` values still fall into the generic "绑定失败" toast. The close button still reports success without a binding. This is a renaming, so I will not alter those paths.

The companion edits are the other fragments and the config activity, which switch to the same constants. `DWBindMobileView` needs imports for `android.widget.Toast` and `DWLoginCallback`. The class comment and the inline comments that mention "type 4" and "type 6" should name the constants instead, so they stay accurate if a value ever moves. Other callers of `loginCallback` and `showToast` elsewhere in the SDK probably deserve the same treatment, and I still need to look through them.

A test should pin down the constant values themselves, since they form the wire contract: code is 6, update is 4, `SUCCEED` is 0, and the code-purpose strings are unchanged. For this screen, a test should check three things. The send-code action issues a request with the code type and the "bind_phone" purpose. A `ret` of 0 on an update reply triggers the success callback with 0 and "succeed". An unparseable response shows the generic failure toast.